Each slider key action in the settings dialogs is its own full copy of the same logic: read the slider, add a fixed step, clamp, store, refresh. Consolidate these near-identical classes so the stepping behavior exists once per field, keeping every step size and bound unchanged.

Right now FirstFieldUpAction extends AbstractAction directly. It keeps its own SettingsDialog2 reference, null-checks it with Objects.requireNonNull, and in actionPerformed adds 1 to firstSlider's value, clamps the result to -50..0 into firstValue, then calls refreshFields. The page-up and page-down variants differ only by the step, +5 or -5. The second and third fields repeat the same pattern with their own bounds. Each copy could drift on its own, so I'll let the up and page actions extend FirstFieldDownAction, passing the step through a two-argument constructor, super(dialog, 1). I'm not adding a separate abstract base class: the down action already holds the whole behavior.

FirstFieldDownAction therefore has to stop being final and needs the (dialog, step) constructor, with its one-argument form probably delegating with -1. Its actionPerformed should keep the null check and the clamp to -50..0. The sibling second, third and audio-dialog classes follow the same shape. A test should pin that each action, starting from values near -50 and 0, gives the old clamped result for steps of +1, +5 and -5.